Checking whether a customer already has a request for a release breaks once the customer has more than one record for that release. For example, a fresh request arrives after an earlier rejection. The check should report the customer's latest record instead of failing or picking an arbitrary one.

The repository method existsByCustAndRelease runs a JPQL query that joins customer release details to the release. It filters on userName and ipReleaseId and orders by dateUpdated descending, but it is declared to return a single ImsCustomerReleaseDetails. When a customer has several rows for one release, a single-result query like this probably throws a non-unique result error instead of quietly using the ordering. So isCustReleaseExists in the service can't answer for exactly the customers who re-request after a rejection.

I'll change the method to return a List and let the service take the first element, or null when the list is empty. That keeps the service's contract for its callers. The query already sorts newest first, so I don't need a separate "find top" method. A test should save a newer, non-rejected row next to an already rejected one, then assert that isCustReleaseExists returns the newer row with isRejected false. Any other callers of the repository method still need checking for the new return type.